The filter list misbehaves around its loading row and item selection. Turning loading on reports the new row at the wrong index. Replacing the list hides the loading row without telling the RecyclerView. Clicks after the list changes can refresh or select the wrong row. Selection highlighting and row animations should stay correct as the list updates.

The loading-state method in FilterListAdapter sets `this.loading` first and then notifies. The comment on the false branch shows that itemCount already reflects the new state at that point. So when loading turns on, itemCount already counts the loading row, and `notifyItemInserted(itemCount)` names an index one past the end. The right index is `itemCount - 1`. The list-replacement method sets the field with `loading=false` directly, which skips the removal notification. The RecyclerView still thinks the loading row is there. I'll call `setLoading(false)` so the removal is reported before the trailing `notifyItemChanged(itemCount - 1)`.

The click listeners capture the `position` passed to onBindViewHolder. That value goes stale once items are inserted, removed or moved without a rebind. In the multi-select branch I'll notify `holder.adapterPosition`. In the single-select branch I'll store `holder.adapterPosition` in `selectedPosition` and notify that value, so the stored index and the refreshed row always agree. Tests should cover three things: toggling loading on notifies insertion at the last index, replacing the list reports the loading row's removal, and clicking a row after an insertion above it updates that same row.